The result screen draws the score from digit images, but only ones and tens are supported. A perfect score of 100 is not shown correctly: the tens digit comes from the whole quotient `score/10`, which is 10, not a single digit, so the screen probably fails or shows the wrong image. Full marks are exactly the result users most want to see. The screen should show a three-digit score as "1", "0", "0" and keep showing scores below 100 as it does now.

Today the result screen sets the ones image from `arr[score%10]`. When the score is 10 or more, it sets the tens image from `arr[score/10]`. That is fine up to 99. At 100, `score/10` is 10, which is no longer a digit index. If `arr` holds only the ten digit drawables, as seems likely, this indexes past its end. Nothing in this screen limits the score to two digits, so the fault is in how each digit is taken out of the number.

I'll add a hundreds ImageView next to the existing two and take each digit with modulo. The tens index becomes `score/10%10`, so 100 gives 0, not 10. The hundreds index is `score/100`, set only when the score is at least 100. I could clamp the score or special-case 100. But slicing the digits generally is just as short, and it keeps the existing image style, not swapping in a TextView. For 10 through 99, `score/10%10` equals `score/10`, so those scores show as before. Below 10 the tens image is still left unset. The hundreds view needs an entry in the result layout under a new id. I'll make it visible only when it is used, so it probably starts hidden in the layout, and the two-digit layout should look unchanged. I still need to check that layout, and the class comment should no longer say "two-digit".

A test should reach exactly 100 through the normal exam flow. It should check that the hundreds, tens and ones images are digits 1, 0 and 0. The existing checks on the ones digit for smaller scores should keep passing, which covers the unchanged path.